The info-logging helper used across the app is `com.xiaomi.push.b1_2.l`, a name that says nothing about what it does. Web state logging and many other call sites are hard to read and review because of it. Every call site should use a helper whose name shows it logs informational messages.

In WebStateObserver, when the observed state changes, the code logs through `b1_2.l` under the "Web" tag. For type 0 it then tells the web view to refresh through `WebTaskInterface.onTaskFinished`. Otherwise it logs the new `UserAccountBean` and calls `fragment.loadData()`. The same opaque `b1_2.l(tag, message)` pattern appears in VipStateCollector, HttpCallMonitor, DeviceInfo, ReaderConfig, the payment and push activities, and the Java JNIChapter. Each of those places has to move together. Otherwise imports break once the old name is gone.

I'll use `AppUtils.logInfo` with the same tag-and-message signature, keeping `com.xiaomi.push` as the package. Keeping the package means only the import, where there is one, and the call name change at each site, and the move is purely mechanical. I'm not wrapping or aliasing the old name. A lingering alias would keep the unclear name alive.

Tags and message strings, including the Chinese text, stay byte-for-byte identical so that log filtering still works. The Java caller needs `logInfo` to be callable as a static method, which probably means `@JvmStatic` or a Java class. That needs a look. Other files such as `h5_2` are not part of this rename.

There is no behaviour to test beyond a clean build and the same log output.